In the alarm list, each row's on/off indicator image and on/off checkbox follow the alarm's vibrate setting, not whether the alarm is enabled. A disabled alarm that vibrates looks switched on. Rows should show each alarm's actual enabled state.

Right now the adapter's bind step builds an Alarm from the cursor. It then sets the bar_onoff image to ic_indicator_on or ic_indicator_off, and checks the clock_onoff box, based on alarm.vibrate. That is the wrong field. AlarmClock.setAlarmEnabled writes the enabled column, sets alarm.enabled, sets the image from enabled and then calls changeCursor to requery. After that rebind, each row goes back to showing vibrate. The toggle seems not to stick whenever vibrate and enabled differ.

The fix is to read alarm.enabled in both places, which matches what setAlarmEnabled already does. I keep the rest of the bind as it is, including the per-bind listener and the stored context. I should check that Alarm's cursor constructor really fills enabled from the column. A test should bind a row for an alarm with enabled and vibrate set differently. It should check that both the image and the checkbox follow enabled, including after a toggle and requery.